The phone login screen sends its requests for a verification code, for checking the code, and for the final login to the parking API over plain HTTP. These requests carry the phone number and code, so they should go over HTTPS to the same API paths. The login flow itself should behave exactly as it does now.

In TyLoginActivity, three methods each build a RequestParams and post with a fresh AsyncHttpClient. They go to the getcode, checkcode and tylogin paths on the parking API, and all three use an http scheme hard-coded into the URL. The params, such as type 2, the phone and the code, and the AsyncHttpResponseHandler callbacks don't need to change. Only the scheme is wrong, so I will switch each URL to https and leave the host and path alone.

I could pull the base URL into a shared constant, but the calls are literal strings here and probably in other activities as well. Changing the scheme in place keeps this small. I still need to look through the rest of the project for other http URLs to the same API and update them too. The server has to answer over HTTPS with a certificate the device accepts, or the handlers will get failures. A test should confirm that each of the three requests goes to an https URL and that the onSuccess paths still parse responses as before.